ToolbarScrollListener, which fades the toolbar in as a RecyclerView scrolls, is hard to read. Its parameters and locals have meaningless names like paramView, paramRecyclerView, paramInt1 and paramFloat. In onScrolled, one int parameter is even reused to hold a colour. Anyone touching the toolbar fade has to work out what each value means before they can change anything. I want the class to read clearly, with names that describe their values, and with exactly the same fade behaviour. This is part of a wider readability cleanup across the widget code.

Today the listener keeps the toolbar view it gets in its constructor. On each scroll it works out an offset. If the LinearLayoutManager's first visible position is greater than 0, the offset is a fixed ScreenUtils.dp2px(200.0F). Otherwise it is computeVerticalScrollOffset(). onScrolled divides that offset by the same 200dp value to get a fraction. If the fraction is non-zero, it takes day_mode_toolbar_color, applies the fraction as alpha through withAlpha, and sets that as the toolbar background. If the fraction is exactly zero, it falls back to the base_title_bar_gray drawable. withAlpha pulls out the red, green and blue channels, caps the alpha at 1.0 and rounds alpha × 255 for Color.argb.

None of that logic is wrong. The problem is only the names. The worst spot is onScrolled, where paramInt1 starts as dx and is then overwritten twice with colour values. That reassignment hides the fact that dx is only passed on to super.onScrolled.

My plan is to rename everything to the usual Android meanings. The constructor argument becomes toolbar. The RecyclerView arguments become recyclerView. The scroll-state argument becomes newState and the scroll deltas become dx and dy. I'll introduce a local int color instead of reusing the parameter. In withAlpha, the arguments become color and alpha and the channels become red, green and blue. I considered a deeper cleanup too: naming the 200dp threshold, or clamping the fraction inside onScrolled. I'm leaving those out because they would change the code's structure and make the rename harder to review. The clamp in withAlpha, which only checks >= 1.0, stays exactly as it is.

Because reassigning alpha inside withAlpha only changes a local copy, the result is the same, and so is the zero-fraction branch to the gray drawable. The other widgets in this cleanup get the same treatment, and some literal colour ints there become Color constants. Nothing else needs to change with this class, since every signature's types and order stay the same. If I add a test, it should check that withAlpha gives alpha 255 for any fraction of 1.0 or more. It should also check that a fraction of zero gives the gray drawable and not a transparent colour.